The HelpToBuy screen, like several other activities, has explicit casts that do nothing. Some are on `getData` results that are already typed through `TypeToken`. Others wrap `getSerializable("address")` where only a null check follows. The IDE flags them as redundant, and they clutter the code. The casts should go, with behaviour unchanged, so warnings stay meaningful and the code reads plainly.

In HelpToBuy, the two `onSuccess` callbacks cast the result of `netUtil.getData` and `_netUtil.getData` to `AddTaskRetun` and `UploadUserHeadReturn`. Each call is passed `new TypeToken<...>(){}.getType()`. Since the compiler treats these casts as redundant, `getData` probably already returns a type inferred from the assignment, so the casts add nothing. I should confirm the signature before deleting them. In `onActivityResult`, cases 1 and 3 cast `getSerializable("address")` to `Address` only to compare it with null. A cast never changes the null outcome, so it can go from the condition. The cast on the assignment lines that follow has to stay, because `getSerializable` returns `Serializable`.

This is a cleanup with no change in behaviour. I am removing only casts the compiler already considers unnecessary. The same pattern appears in AddressAct, CouponsAct and IdentifyAct, where typed adapter lists and `ByteArrayInputStream` make their casts redundant. CouponsAct also loses its now-unused `Coupon` import. A test only needs to show that the project compiles cleanly and that address picking and the upload and task callbacks behave as they did before.